The 38i95 toaster "finish" page no longer builds against the current shared command constants and logging helper. The other toaster pages (DIY and Make) and the cooking machine finish page are moving to the reorganised command templates, and this page still points at the old names. The page should obtain its device controller under the same key as the other toaster pages and keep sending the same reassembled cooking command: same temperature and time bytes, same light and turntable bytes. It should compile again without any change to what reaches the oven.

Right now the finish page does two things with CommandConst. In initCMD it calls ControlEquiUtlis.obtain with DEVICE_TOASTER_38I95 in mode 1. When the user repeats a cook, it writes into the shared TOASTER_38I95_CMD array in place. The upper temperature goes at offset 18, the lower temperature at 19 and the time from 23. The second-to-last byte is set from getLightStatus() and the last byte from getTurningStatus(). It logs the hex with L.log and sends the array directly through controlEquiUtlis.sendCmd. The cause of the problem is that the command constants are being renamed across the project. The DIY fragment now obtains its controller with byteTemplateGetStaticAt60 and writes into byteTemplateCodeBlockAt60, so this page's old references no longer resolve.

The fix is to point this page at the same pair. I use byteTemplateGetStaticAt60 for the controller key and byteTemplateCodeBlockAt60 as the command array. That keeps it sharing one array with the DIY page, which matters because the finish page deliberately rewrites only some bytes and leaves the menu type where the last writer put it. If I picked a different template, or cloned one as the generic FinishFragment does with its start command, a repeated cook would lose the menu bytes set on the DIY page. The Make fragment also used a differently named device constant, TOASTER_38I95_DEVICE. It now goes to byteTemplateGetStaticAt60 as well, so all three toaster pages probably end up obtaining the controller under one key. The logging call switches from L.log to L.d, presumably to match the current logger API. I should confirm that L.d takes the same tag and message arguments.

The offsets stay as they are: 18, 19, 23, and the last two positions. I am not touching the byte layout. One thing worth a separate look is the tail of the command. The DIY page puts lights at length - 1 and the turntable at length - 2, while this page writes light at length - 2 and turning at length - 1. That mismatch is outside this rename, so I leave it for its own investigation instead of mixing it in.

Other places need the same treatment. The DIY and Make fragments and the cooking machine FinishFragment use the new names. In the Make fragment, ExceptionDialogUtil.createDialog becomes getInstance. Any remaining references to the old CommandConst names elsewhere need a search. I also need to check that byteTemplateCodeBlockAt60 has the same length as the array it replaces, since the writes index from the end.

A test should pin down three things. First, the finish page obtains its controller with the same constant as the DIY and Make pages. Second, given a known status (say, light on and turning off) and known temperatures and time, the array passed to sendCmd has those bytes at 18, 19 and 23 onward and the expected values in the last two positions. Third, bytes the page does not write, such as the menu type at 14..17, keep whatever was in the shared array before.